ProductHeaderViewHolder looks up its author avatar, nickname and creation-time views by raw integer ids. The other lookups in the same constructor use named resource ids. Raw numbers are unreadable, and they silently point at the wrong view or nothing whenever resource ids are regenerated. The header lookups should use named resource references like the rest.

The constructor mixes two styles. The avatar (a CircleImage), the nickname (a CustomTextView) and createTime (a TextView) are found through hard-coded numbers such as 2131427967. Describe, topicName and infoLayout already use R.id names. The numbers only hold for one generated R class, so any resource change can break them without a compile error. They also tell a reader nothing about which layout element is meant. I map each number to its id in the layout this holder inflates: cimg_author, tv_author and tv_time. The ids should match the kind of view being cast, so a wrong mapping shows up quickly.

The same cleanup is running across the other view holders and the loading dialog. Some of those files need a com.brataren.client.R import, but this file already resolves R, since it uses R.id.describe. A test should inflate the header layout, build the holder, and assert that all three fields are non-null and of the expected view types.